Several imports in this module-wiring file point at packages or classes that do not exist in the project: the diamonds error handler, the feed repository, the feed category rules, the private game join view model, the profile mapper and the member actions tracker. Because of this the file does not compile and the dependency graph cannot be built. The imports should resolve to the classes that actually exist, and the code that uses the existing short names should keep working without being rewritten, so the app's wiring builds again.

Right now the file imports DiamondsErrorHandler from diamonderrors, FeedRepository from feed, FeedCategoryRules from feedrules, GameJoinViewModel from io.garbebex.valtara.ui.game.join.pr, ProfileMapper from mapper and MemberActionsTracker from memberactions. None of these resolve. The classes that do the work live elsewhere under other names: DiamondsErrorHandler sits in handler, FeedCategoryRules in feedcategory, and the roles called FeedRepository, GameJoinViewModel, ProfileMapper and MemberActionsTracker are filled by feedprovider.FeedCategoryProviderFactory, PrivateGameJoinViewModel, profilestatus.ProfileStatusFetcher and analytics.AnalyticsTracker.

For the two classes whose names match, I only fix the package. For the other four I import the real class under an "as" alias that keeps the old short name. The other route would be to rename every use in the body, which touches many definitions and `::class` references in a large file for no change in behaviour. The catch with aliasing is that the alias hides the real type. Every constructor call or `get()` that goes through these names now builds the real class, so I still need to check that the argument lists and the interfaces those definitions are bound to match what the real classes expose.

Alongside this, the dispatcher's definition lists drop the data-module repositories and GiftFilter, which are now registered elsewhere, so the two files have to agree on which module owns each binding. Nothing in the file should still reference the dead packages. A test should build the full module graph and resolve each affected type, especially the game join view model and the feed and profile helpers. It should fail on a missing or duplicate definition.